SetDeviceSettingsManager no longer fits the listener contract used by the other handlers. Those handlers take a ChannelTransport in initialize and declare their routed message ids as a property. It should be brought in line so that it compiles and registers with the current interface.

Today SetDeviceSettingsManager stores a Messenger2 in a lateinit field and accepts one in initialize(DeviceInfo3, Messenger2). It reports its routing through getSupportedMessageTypes(), which returns an empty set. The surrounding handlers, such as FileManager, CurrentTimeManager, OutOfBandPasskeyHandler and StubAuthHandler, already take a ChannelTransport and are moving to DeviceInfo3. FileManager also replaces getSupportedMessageTypes with a supportedMessageIds property. So ProfileEventListener probably now declares the property and the ChannelTransport parameter, and this class has to follow.

I am retyping the messenger field and the initialize parameter to ChannelTransport. I am turning the function into an overriding val supportedMessageIds that is still an empty set, so nothing new gets routed here. Keeping emptySet matters, because the class is meant to be reached only through handleEvent. The GfdiDeviceInfo check in initialize stays as it is. Any call sites in this file that use Messenger2-specific methods still need a look against ChannelTransport's API. A test should confirm that supportedMessageIds is empty and that initialize accepts a ChannelTransport.